Several goal overrides and handlers in the villager vampire entity declare position, entity and level locals that are never read. The interaction handler also makes a call on the player whose result is thrown away. The ghost renderer and the vampire HUD overlay carry the same kind of unused setup. All of this clutters the code, raises unused-variable and unused-import warnings, and makes it harder to see what each override actually passes to its procedure. I'd like these paths reduced to what they really use, with the same behaviour: the same goal conditions, the same interaction result, and the same procedure arguments and call order.

Right now each of the four goal condition overrides in VillagerVampireEntity reads the vampire's x, y and z, assigns the entity and its level to locals, and then uses only one of them. The RestrictSunGoal overrides pass the level to RestrictsunconditionProcedure. The NearestAttackableTargetGoal overrides for Player pass the entity to VampireAttackPlayerConditionProcedure. The coordinates are computed and never used. The tick override declares world and entity only to hand them straight to BurningInSunProcProcedure.

The interaction handler, m_6071_, is the one spot where the unused work needs more care. It starts with sourceentity.m_21120_(hand), whose return value is discarded. Then it fixes retval before the base handler runs, calls super, reads the position after that, and passes everything to VillagerRightClickProcedure. My plan is to drop that first call along with the locals. That is only behaviour-neutral if the call is a pure lookup with no side effects. I believe it is, since it appears to just return what is in the given hand, but I want to confirm that before I remove it.

The ordering in m_6071_ matters, and the comments already say so. The return value is fixed before super. The procedure runs after super and sees the vampire's position as it stands at that point. If I move the position reads into the argument list of the procedure call, they are still evaluated after super, so the procedure gets the same values. The same holds in the tick override: BurningInSunProcProcedure still runs after super.m_6075_(). I'll keep the existing comments, because the facts they describe don't change.

I could have kept the locals and just silenced the warnings. I don't want to, because each goal override would still suggest it depends on the coordinates when it doesn't. Inlining the arguments keeps every procedure call to one line that shows exactly what its procedure receives. With the locals gone, the Entity import in this class has no remaining use and should go. The Level import probably still serves the constructor or other members, so I'll leave it and let the compiler tell me.

The same cleanup belongs in the neighbouring client code so the style matches. In GhostRenderer, m_5933_ copies the ghost into a local and pulls out its level and coordinates. Those values can be passed straight to GhostTransparentEntityModelConditionProcedure, which frees the Entity and Level imports there. VampireHUDOverlay builds a world and coordinates behind a null check on the local player. I expect those to be unused, so the whole block and the Level import can go. The player reference itself stays, and it may still be null when handed to the procedures, as the existing comment says. Removing the guard is only correct if nothing below reads world or x, y, z, so I need to check the rest of that method.

For testing, behaviour should be identical, so a test should pin down the observable outcomes. The sun-restriction and player-targeting goals should activate and continue under the same procedure results. The interaction should return the client-dependent result fixed before the base handler. VillagerRightClickProcedure should receive the vampire's level, its coordinates read after the base handler, the vampire itself and the interacting player. The burning procedure should still run after the base tick. The ghost renderer's flag should follow the negated condition at the ghost's position. A compile with unused-variable warnings enabled should come out clean for these classes.